The waiting room page still calls the Prism alert dialog through its old `AlertDialog` entry point and old parameter names (`message`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`). The Prism dialog widget now exposes `ZMAlertDialog` with a renamed parameter set, and other join-flow screens are moving to it. This page has to follow so it builds against the current widget. Its three dialogs must look and act as they do today: leave-meeting confirmation, screen-name-changed notice, and guest role verification. Each keeps the same strings and the same button actions.

The page composes up to three independent alert dialogs from its UI state. When `isShowEndMeetingDialog` is set, it shows a leave-confirmation dialog whose positive button calls `controller.leaveMeeting` and whose negative button calls `resetUiState`. When `changedMyScreenName` is non-empty, it shows a title and message, both formatted with that name. OK calls `clearSubtitle` and the negative button leaves the meeting. When `isShowGuestRoleVerifyDialog` is set, it shows a single-button dialog that calls `clearDialogs`. All three go through `AlertDialog` with `ZMAlertDialogVariations.Default`.

The need comes from the Prism library. Its dialog composable is now `ZMAlertDialog`, and the parameters are renamed: `text` replaces `message`, `confirmText`/`dismissText` replace the positive and negative labels, and `onConfirmBtnClicked`/`onDismissBtnClicked` replace the click callbacks. The `variation` name and `ZMAlertDialogVariations.Default` carry over here. The sibling files confirm the mapping. The video preview page also moves from `localZMPrismColors` to `LocalZMPrismColors`, and call sites that passed `ZMAlertDialogVariations.Default.DEFAULT` now pass `ZMAlertDialogVariations.Default`. This page uses neither the colors local nor the nested `DEFAULT`, so only the import and the named arguments change.

I am doing a straight rename at each call site rather than adding a local wrapper that keeps the old names. A shim would hide the API drift and diverge from how the other join-flow files call the widget. Positive maps to confirm and negative to dismiss. The name-changed dialog is the unusual one: its dismiss slot holds "leave conference" and leaves the meeting, while confirm is a harmless OK. I keep that assignment exactly so the buttons stay in their current order and the wrong one does not end the meeting. The guest-verify dialog passes no dismiss text or callback. I am relying on `ZMAlertDialog` defaulting those to absent so it stays single-button; other call sites pass explicit nulls, so the defaults probably exist, but I should check.

The existing comments still hold: dialogs are checked independently, and an empty name means no rename. There is nothing to update there. Other call sites across the project must be migrated too, or the build breaks wherever `AlertDialog` is still imported. A UI test for this page should render each state and check three things: the right text appears, confirm and dismiss invoke the expected controller method (especially that dismiss in the name-changed dialog leaves the meeting), and the guest-verify dialog shows only one button.